The ZMoney bottom sheet has fallen out of step with the shared UI and utility APIs it builds on, and it needs to be brought back in line so the module builds again. The themed-context helper no longer takes a nullable activity. Several view-model members and helper signatures have moved, and color lookup from tokens now goes through a different helper. The sheet should behave exactly as before: same layout and theme, same secondary background, same observers tied to the view lifecycle, and a first load that shows the page loader rather than the refresh progress.

Today the sheet inflates its layout inside a context themed with AppTheme and built from `activity`, which is nullable. In onDismiss it reads the view model's bottom sheet data through a getter call. In the view setup it builds a `BottomSheetRadiusProvider` with a `fragment =` argument and passes a `BottomSheetCallback(this, 0)` instance straight into the container setup. It colors `dataContainer` through `ViewUtils2.getBackGroundColor`, wires nine LiveData observers by handing each one to `observeWithOwner` with `viewLifecycleOwner`, and then calls `fetchPageData(isRefresh = false, postBody = null)`. All of that leans on shared signatures that I understand have shifted, so the file has to follow them.

The root cause is the surrounding API drift, not a logic fault in the sheet. I'm taking each call site in turn. The themed-context helper needs a non-null activity, so I pass `requireActivity()`. onCreateView runs while the fragment is attached, so that should never throw in practice. The view model probably exposes the data as a property now, so `bottomSheetData` replaces the getter call. That onDismiss line reads the value and does nothing with it, so its effect doesn't change. The radius provider's parameter is now called `sheet`. The color helper is `getColorFromToken`, which matches how other snippets are moving off their old token-color helpers onto `ViewUtils2.getColorFromToken`.

For the observers I could keep the `let { observeWithOwner(it, ...) }` form if an overload still existed. The helper is probably a LiveData extension now, though, and calling it on the receiver reads better and drops the temporary. The null-safe chain still skips any LiveData the view model lacks, just as the `let` did. The owner stays `viewLifecycleOwner` and every observer keeps its existing index, so dispatch doesn't change. `fetchPageData` gets its arguments positionally. Probably the parameter names changed, or the method is now declared where named arguments aren't accepted. The values `false` and `null` stay, and I keep the comment about the page load so the intent of that first `false` survives without the names.

The callback argument is the one place where behaviour could drift. The container setup probably now takes a Kotlin function type instead of the callback object, so I wrap it in a lambda that builds `BottomSheetCallback(this, 0)` and invokes it. That constructs a new callback every time the lambda fires rather than once up front. The callback appears to be a thin dispatcher keyed by the index, so this should be harmless. Still, I need to confirm it holds no state that relied on being a single instance.

Edge cases are few. If the view model is null, every chained call short-circuits as before, including the initial fetch. Because the observers are bound to `viewLifecycleOwner`, a recreated view re-registers them cleanly and a destroyed view stops them. `requireActivity()` only throws if inflation happens detached, which would already be a bug. Other call sites of these helpers elsewhere in the project likely need the same updates, and I'll check that the callers compile.

A test should pin down the first fetch, which must be a page load and not a refresh, and that each observer registers against the view lifecycle owner and stops after the view is destroyed. It should also confirm that the data container gets the secondary background token color, and that dismissing with a tracking provider present still validates "page_dismiss".